ButtonBar's key handling switches on bare numbers (1, 2, 5, 6, 8) for the up, left, right, down and fire actions. A reader has to know the MIDP game-action values to follow it. Make the navigation logic readable on its face without changing how any key behaves.

ButtonBar.onKey gets a game action and switches on literal integers. 2 moves the selection left and wraps to the end when wrapSelection is set. 5 moves right and wraps to 0. 8 takes selectedIndex, then calls release() and fire(index). 1 and 6 only release. These numbers are the values of Canvas.LEFT, RIGHT, FIRE, UP and DOWN, so I'll import Canvas and use the named constants. They are compile-time constants, so they are legal as case labels and the compiled behaviour is identical. The sibling widgets (IconMenuPanel, ReaderSettingsPage, PopupDialog, ReaderScreen) get the same treatment at the same time, which keeps the codebase consistent.

I'm not adding a local constant table, because the platform already names these values. Nothing about edge cases changes. Wrapping at index 0 and count - 1 stays as it is, and FIRE still captures the index before release(). A test should check that LEFT and RIGHT move and wrap as before, FIRE fires the previously selected index, and UP/DOWN only release.